When shots for a media item are regenerated, the shots it listed before stay in the overall shot collection and the shot order. Stale shots inflate the shot count and remain after the media is removed. Regenerating should leave only the current shots.

Right now addShotItems clears mediaData.shotItemIds and refills it from the new items. The comment says it outright: shots the media listed before stay in allShotItems and shotOrderList. Only the per-media ID list is rebuilt. Removing the media probably walks shotItemIds to clean up, so the orphans it no longer lists survive that too. Regenerating with two highlights and then with none should leave one shot, but the two old ones linger.

I'll copy the old ID list before clearing it. After the refill I'll subtract the new IDs and drop whatever remains from both allShotItems and shotOrderList. Subtracting the new set keeps a re-listed shot's position in shotOrderList, rather than wiping everything and reinserting. A test should regenerate a video's shots, expect getShotItemCount of 1, then remove the media and expect getCurShotItems to be null.